When a table row is narrower than the width its cells ask for, its cells do not shrink to fit. They keep a minimum width and run past the right edge, so the cells at the end get cut off. A narrow row should still split whatever width it has among its visible cells by weight.

In RowLayout, the space handed out to cells is the larger of two values. One is the available width minus the gaps between cells. The other is totalWeight times PIXELS_PER_UNIT. Once the row gets narrower than that second value, every cell keeps its floor width, and x runs past the right inset. Cells spill out of the row, and the last column reserved for the trailing component is probably pushed out as well. The floor belongs in what the row asks for from its parent, not in how it lays out what it is given. So I drop it from the space calculation and reword the PIXELS_PER_UNIT comment to say the constant is only what a row requests.

I clamp the space at zero. With many gaps and almost no width, the subtraction can go negative, and a negative space would give negative cell widths. Invisible cells are still skipped and still don't add to the gap count. A test should lay out a row narrower than totalWeight times PIXELS_PER_UNIT. It should check that every visible cell ends within the row's insets and keeps its share by weight. A zero-width row should give cells of zero width, not negative ones.